The settings panel reaches its shared colors and small UI helpers (muted and online colors, section titles, section headers, the icon button) through the music screen's UI class, even though they are used across many screens. Its full-width sections also start from an opaque static field typed as a layout element, so it is unclear what that modifier is. The panel should use the common app-wide holder for these colors and helpers, and build its full-width modifier through a readable fill-max-width call, matching the other list and row screens. Nothing visible should change.

Right now SettingsPanelContent dispatches on a case number and composes several pieces of the settings panel. The status line picks `MusicScreenUi.onlineColor` or `MusicScreenUi.mutedColor` depending on `online`. The add button goes through `MusicScreenUi.iconButton`. The genre, discovery, help and import sections call `MusicScreenUi.sectionTitle` and `MusicScreenUi.sectionHeader`, and the genre, discovery and import sections draw their hint text in `MusicScreenUi.mutedColor`. The genre, discovery, help and import sections (cases 3 to 6) start from `androidx.compose.foundation.layout.c_2.a`. Three of those store it in a local typed `FillElement`, and case 3 passes it inline. Each one is then padded with `a_2.h`, using 16 or, in the help section, 14.

Two things are wrong with this. The colors and helpers are shared UI pieces, but they are reached through a class whose name ties them to the music screen. That makes settings look like a dependency of that screen. The other piece is `c_2.a`, whose meaning is unclear from its name. The only hint is the `FillElement` type on the locals, which suggests a ready-made fill modifier. A reader has to guess whether it fills width, height or both.

I'll point every color and helper reference in this file at `AppColors`: `onlineColor`, `mutedColor`, `iconButton`, `sectionTitle` and `sectionHeader`. The track list row and source row content get the same change, so the whole UI package agrees on one holder. I'll replace the static field with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. With the default mask set, the fraction argument is probably ignored and the default of a full width applies. That says plainly what the sections want. Because that expression returns a `Modifier`, the locals `fill`, `fill2` and `fill3` become `Modifier`, and the `FillElement` import goes away in favour of the `Modifier` import. The padding calls through `a_2.h` and their values stay as they are here. The sibling row file moves its padding and clickable calls to `FoundationJvm`, but I'm keeping this file's change to the fill and the color holder.

I could keep the cached field and just rename it. But a named call at each site is easier to read, and it matches what the track row file now does. Building a fresh fill modifier on each composition costs little. Since the modifier should compare equal to one built with the same arguments, it probably doesn't disturb node updates. That is worth confirming in practice.

There are edge cases to check. The new colors must be the same values, or the status line and hints will change shade. `iconButton`, `sectionTitle` and `sectionHeader` must have the same parameter order and default masks, because the calls pass the same trailing ints (48, 24; 6, 6; 432). The `fillMaxWidth` fraction must really be full width, or the sections will shrink. Other files still using `MusicScreenUi` for these members need a look, since further files change too. I also need to confirm that `AppColors` exposes `TrackCoverCardSimple`, `SettingItem`, `subtitleColor` and `dimColor`, which the sibling files now use.

A test should pin down a few things. Each section's root spans the full available width with the same padding. The status text uses the online color when `online` is true and the muted color otherwise. The section titles and header strings ("Жанры", "Больше открытий", "Справка", "Импорт музыки") and the hint texts render unchanged. A screenshot comparison of the settings panel before and after the change would catch any color or width drift.